The bid screens still show their toasts and error popups through the shared commonUI `CustomMsgDialog`. Other bid screens already use the bid module's own `BidCustomMsgDialog`. This affects the receive-address edit form, the address list, auction and easy-buy lists, certification, recharge results and bank-card binding. The result is popups that do not match across the module, and a leftover dependency on the common dialog for something the bid module already provides. Every message in the bid module should go through the bid dialog. The texts should stay exactly as they are, and behaviour should not change otherwise.

`ReceiveAddressEditFragment` reports problems through `CustomMsgDialog.showToastDilaog` from commonUI. It does this in three places:
- In the street-list request's `onError`, it passes `e.getMessage()`.
- In the form validation, it shows fixed Chinese prompts for an empty or overlong receiver name, an empty or malformed mobile number, a missing address, a missing province/city/district, and an address longer than 60 characters. It also shows "手机号码格式不正确！" on the fallback path where the number has no "+".
- When reading a contact fails, it shows a permission hint built from `R.string.app_name`.

Several other bid classes already import `com.ch999.bidbase.view.BidCustomMsgDialog`, some of them alongside the commonUI import. So the module's own dialog exists, and this is a half-finished migration rather than a missing feature.

I want to switch every call site to `BidCustomMsgDialog` and drop the commonUI `CustomMsgDialog` import wherever it becomes unused. One alternative is to keep the commonUI class and restyle it, but that class is shared beyond the bid module, so changing it would spread the effect. Another is to wrap both dialogs behind a new helper, but that only adds a layer when the bid dialog already serves this purpose.

So the fix is a mechanical rename of the receiver, keeping each method name as it is:
- `showToastDilaog` with the misspelling.
- `showMsgDialogClickOne` in `AuctionListPresenter`, which keeps its one-button style and its `false` argument.

Before relying on that, I need to confirm that `BidCustomMsgDialog` offers both methods with compatible parameter shapes: a context plus a string, and a context, string and boolean.

The Kotlin callers matter here. `RechargeResultActivity` passes a nullable `message`, and `EasyBuyMainFragmentBid` passes a nullable `context`. The Java callers may also pass a null `e.getMessage()`. The bid dialog's parameters must accept these the same way the old ones did, or the Kotlin side will stop compiling.

In this fragment I am removing the commonUI import but not adding one for `BidCustomMsgDialog`. The fragment lives in `com.ch999.bidlib.base.view.fragment`, a different package from `com.ch999.bidbase.view`. So the import probably already sits elsewhere in the file, and I need to check that before building. The same check applies to the address activity, `QueryAuctionListActivity` and `AuctionListPresenter`, where only the removal happens.

None of the message texts or conditions change. The validation order, the `isTrue` flag handling and the early returns stay the same. The address-length branch checks `door_number.length() > 60` twice in a row. That is untouched here, apart from both branches now calling the bid dialog.

The change also reaches other files I have not opened yet, so I still need to search the module for any remaining `com.ch999.commonUI.CustomMsgDialog` references. Mixing the two in one flow is exactly what this work is meant to end. `MDCoustomDialog` and `UITools` from commonUI are separate concerns and stay as they are.

Testing should pin down a few things:
- Each validation failure in the address form shows its unchanged message through the bid dialog and leaves the save blocked.
- A network error on the street list surfaces its exception text.
- The auction-list presenter's error still appears as a one-button dialog rather than a toast.

A module-wide compile, plus a grep showing no imports of the commonUI `CustomMsgDialog` are left, would confirm the migration is complete.